In LogMigrator's isNightHoursWasDeleted, the two TimeCalendar locals are named careLogOutData and careFirstLogInData. These names are unclear: they don't say that one holds the log-out time and the other the first log-in of the next day. Anyone working on this midnight-split detection has to decode the names before following the logic. The locals should be renamed so each says what it holds, matching similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

When i is 0, isNightHoursWasDeleted builds a TimeCalendar from logOut's date and checks whether the time is exactly 23:59:59. If it is, the method looks up the next day's LogIn list in mapIns under dayOfMonth + 1. It takes the last element of that list as the earliest entry, and checks whether that entry is exactly 00:00:00 before going on to the next day's outs. The logic is fine. The problem is that the two calendar locals are called careLogOutData and careFirstLogInData. The meaning of the "care" prefix is unclear, and "Data" hides the fact that these are calendars. I'll rename them to logOutCalendar and nextLogInCalendar, which name both the source value and the type.

The rename is purely local. Each variable is used only within this method, for the HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH reads, so nothing outside the method is affected. I'm leaving the other locals (hour, minuteIn, firstNextLogIn and so on) as they are because they already read clearly. I'm not touching the logic either, including the existing comment saying month rollover isn't handled for dayOfMonth + 1. That's a separate concern, and mixing it into a rename would make this harder to review.

Other files are getting the same kind of tidying: PeriodProvider inlines its temporary calendar, CashService inlines cash2, and Files renames offset to bytesRead. None of those depend on this method. No test needs to change. Existing tests for the midnight-split case should pass unchanged, and the exact 23:59:59 out followed by a 00:00:00 in on the next day is the case worth keeping covered. A compile check is enough to confirm that every reference was renamed.